When another user's one-key match pairs them with me, their phone then calls me as the match message tells it to. On my side that call should be answered by the app on its own: the call screen opens, the session becomes active, the backend no longer lists me as matching, and the stored one-key-match message is cleared. Nothing in the test suite checks this path from the callee's side. There is also a suspicion that the app context goes stale when the application is started again, as happens between tests, which would make such a check unreliable.

Today `AppManager.getAppContext` looks up `ActivityThread.currentApplication` only while its cached `appContext` is null, and keeps that value from then on. In a host that creates a fresh application more than once, as Robolectric does for each test, the cached context still points at an earlier application. Anything that starts activities or checks state through it probably talks to the wrong application. The incoming call screen, for example, would then not appear in `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I want to ask for the current application on every call and only fall back to the stored value when the reflection fails, meaning we are not in an Android process, or returns no `Context`. Clearing the cache from test teardown would also work, but it puts test knowledge into setup code and breaks for any other host that restarts the app. The reflective lookup is cheap enough to repeat, and it only overwrites the field when it gets a real `Context`.

For coverage I'm adding a scenario to the one-key-match tests. It grants `RECORD_AUDIO` and `CAMERA`, because the call screen needs them. It then registers a second user, Amy, connects me, starts my match, and waits for `OneKeyMatch.matching`. Amy searches through the backend, which ends my matching. Next Amy places a video call through the backend call endpoint and through `startCallAs`. The test builds whatever activity was started, expected to be `SSingleCallActivity`, and waits for the call session's active time to become non-zero.

The test then pins down three things: the call was answered without any user action, `backend.isMatching(me.getId())` is false, and `UserManager.getInstance().getOneKeyMatchMessage()` is null. Whether the production side already does the auto-answer and clears that message still needs a look. If it doesn't, this test will show it.